The code is full of bare magic numbers where named platform or library values exist. Dialog windows and web views get their background from a literal 0 to mean "transparent". The QR scan request code is hardcoded as 49374 in more than one activity, and one result check compares against a literal 1. Readers have to know what these numbers mean, and the scan code can drift from what the scanner library actually uses. Each number should be replaced by the value it stands for, with no change in behaviour.

Right now every custom dialog calls setBackgroundDrawable(new ColorDrawable(0)), and the web views call setBackgroundColor(0). In Main this happens in gift, dateDialog and gorusDialog. It works because 0 is fully transparent ARGB, but that is only clear to someone who already knows it. One activity even has a comment explaining that color 0 is transparent. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and makes the comment unnecessary. Where a file lacks the import, I need to add android.graphics.Color. That covers Main and most of the dialog classes, though MyStatusDialog probably already has it.

The bigger issue is REQUEST_CODE = 49374. This number has to match the request code that IntentIntegrator uses when it starts a scan. Otherwise onActivityResult never recognises the result, and a comment in GiftAndPromotionsDetail says exactly that. Referencing IntentIntegrator.REQUEST_CODE ties the field to the library's own value, so a library update can't silently break the match. I'll keep the field instead of inlining the library constant everywhere, because the existing comparisons already use the field. In GiftAndPromotionsDetail, the resultCode == 1 check for the camera-switch result becomes Activity.RESULT_FIRST_USER, which is also 1. I still need to look at how Main's onActivityResult compares resultCode and apply the same change there if it uses a literal.

Every replacement has the same value as the literal it replaces, so there are no new edge cases. A test should confirm that dialogs still render without an opaque window background. It should also confirm that a scan started through IntentIntegrator, including the camera-switch result, is still caught by the REQUEST_CODE check.